The test that checks a second tap on the song list plays the new song spells out the same five-step sequence twice: tap a row, restart the service, idle the main looper, check the data source, check the player is playing. The only things that differ are the row and the stream. The repetition buries what each case is about and invites the two copies to drift apart. I'd like the test to state each case in one line while checking exactly the same things.

Right now aSecondTapPlaysTheNewSong taps row 0 and starts the service. It then runs the same block twice. The first time it taps row 1, calls onStartCommand with start id 2, idles the main looper, asserts the shadow player's data source equals the Bach toccata URL and asserts isPlaying. The second time, after a transient focus loss, it does the same for row 2 with start id 3 and the "air on the g string" URL. Each time the start id is the tapped position plus one.

So I'll pull that sequence into a private static helper in the test class. It takes the service, the ListView, the position and the expected stream string, and derives the start id as position + 1 rather than taking it as a separate argument. That keeps the pairing between the tap and the restart in one place. A separate start-id parameter would let a caller pass ids that don't match the tap. That rule holds for both existing cases but may not suit future ones. If a later test needs a different id, the helper can grow a parameter then.

I'm leaving the initial tap and startService alone, and the focus-loss call stays where it is. Those steps are what the comments in the test are about. The assertions keep the same expected URLs, so the test pins down the same behaviour as before. Nothing outside this test file needs to change. A short doc comment will say what the helper checks.